Several shared state fields in GameState have names that do not match what they hold. The 29-entry array called levelCounts holds how many of each item the player carries, not levels. The 10-entry array called cooldowns holds ammunition counts per ammo type, not cooldowns. The saved copies of both arrays repeat the wrong names. The helper writeIcon writes a stat's display name, not an icon. In the menu, HUD and tests, the misleading names make ammo and inventory logic hard to read. The fields and the helper should carry names that say what they hold or do, and behaviour should stay exactly the same.

In the menu code, GameState.levelCounts is read by item slot. Slot 18 is checked for zero to strike out a menu entry. Slots 16–17, 25–27, 0–14 and 18–23 are looped over, and any count above zero is listed, except in slot 18. So the array is plainly the player's item inventory. The weapon detail text looks up GameState.cooldowns through unitStats[base + 4], which is the weapon's ammo type. In the HUD the same array shows as a number under the weapon, or as "..." when type 8 is below 50. Tab selection skips a weapon whose unitStats[i*9+5] is nonzero and whose ammo entry is zero. That is an ammo count. In two places the stat-change message fills statName through writeIcon and then pushes it as a packet argument, so the helper writes a name.

The cause is naming, not logic. I will rename levelCounts to itemCounts, cooldowns to ammoCounts, savedLevelCounts to savedItemCounts and savedCooldowns to savedAmmoCounts, and writeIcon to writeStatName. I will keep indices, sizes (29 and 10) and every condition exactly as they are. I considered only adding comments to the old names, but every call site would still read "cooldowns" where ammo is meant, so a rename is clearer. Java gives compile-time errors for any use I miss, so a mechanical rename carries little risk.

Beyond this menu file, the rename reaches the field declarations and static initialiser in GameState, the tab-selection loops there, and the HUD drawing of ammo and items 19 and 20. One HUD comment still says "cooldown" and should say "ammo". Level tests that assert on counts in slots 1, 16 and 17, or on ammo type 1, need the new names as well. A few other GameState names that look misleading may be renamed in the same pass. I should also check anything that touches these fields by name at runtime, such as save and load code or tests that reach fields through reflection. Those would fail only when run, not at compile time.

Tests should pin down unchanged behaviour. Picking up the pistol while it is disabled still adds the item and leaves it out of the hand. Ammo pickups still raise ammoCounts[1]. Buying the medkit still brings slot 16 to 2. Using the last item in menu 73 still empties its slot and moves the cursor to the new last item. The existing level tests cover these once they use the new names.